When the list picker form cell fragment is recreated, for example after rotation or process death, it inflates its default inner layout and not the custom one it was configured with. Recreated fragments should show the same inner layout and recycler view as before recreation.

Today mLayoutId and mRecyclerViewId are saved in onSaveInstanceState and read back only in onViewStateRestored. In the fragment lifecycle, onViewCreated runs before onViewStateRestored. But onViewCreated is where the code inflates mLayoutId into the R.id.container view group, and probably where it looks up the recycler view by mRecyclerViewId. So on recreation it inflates with whatever the fields hold at that point, probably their defaults. The restored values arrive too late to matter.

The simplest fix is to read MAIN_VIEW_LAYOUT and RECYCLE_VIEW_LAYOUT from the savedInstanceState bundle at the start of onViewCreated, right after the super call. Each read falls back to the current field value, so a first creation with a null bundle, or a bundle missing a key, behaves as it does now. I keep onViewStateRestored in place rather than moving all restoring out of it. It only sets the same values again, and I update its Javadoc to say onViewCreated reads them earlier. A test should configure a custom layout, recreate the fragment, and check that the custom inner layout and recycler view are present.